The vault saving and loading code has the per-tag slot limit of 256 written as a bare literal in several places. Saving uses it for the split step and for the chunk size, and a load comment repeats it. The reason for the limit, that item slots are stored as a byte, is explained only in one inline comment. I want the limit defined once, with its reason documented, so that saving and the description of loading cannot drift apart. Behaviour and the saved format must stay exactly as they are.

Right now the save path splits each player's vault into tags. It loops from offset 0 while offset is less than stacks.size(), steps by 256, and fills a part of size Math.min(256, stacks.size() - offset) before copying the stacks across. The load path reads each tag through class_1262.method_5429 into a list of ABSOLUTE_MAX_VAULT_SLOTS, then copies the slots back starting at the tag's "offset" int. Its comment says each tag holds up to 256 slots. So the number 256 appears twice in the save code and once in the load comment. The byte-slot reasoning lives only in a comment inside the save loop.

I'll add a private static final int SLOTS_PER_TAG = 256 near STORAGE_KEY and move the byte explanation into its Javadoc. The two literals in the save loop will use the constant, and both comments will refer to it. I'm keeping the value at 256 and not tying it to some derived expression. The byte limit is a fact about how slots are encoded, not about the vault config, so a plain named constant is the honest form.

Nothing about the format changes. The offsets written stay multiples of 256, and the load loop still copies while offset + slot is below vault.size(), whatever size a part has. No other code needs to change. A useful test is a round-trip: save and reload a vault with more than 256 slots whose size is not a multiple of 256, and check every slot comes back, including the last partial chunk. It should also check that existing saved data still loads the same.